In the region picker, when the same city name appears under two provinces, the district list for that city always comes from whichever province was loaded last. Selecting the earlier province's city shows the wrong districts. Each province's city should show its own districts.

Right now AreaUtils fills mDistrictDatasMap inside the county loop, keyed only by the city name. Because it is a plain map, a second province that has a city with the same name overwrites the first entry. The picker then looks up districts by city name alone. So the earlier province's districts are lost before any lookup happens, and changing the lookup side alone cannot fix it. I'll key the map by province and city joined with a comma. That stays a String key, so the map's type and its callers' signatures don't change. A nested province-to-city map would also work, but it would change the map's type for every consumer.

AreaUtils2 builds the same map from a differently shaped source, so it needs the identical key change. SelectRegionPop3.updateCountys has to build the lookup key from provinces[np_province.getValue()] plus the city. The ALL branch is unaffected. Any other readers of districtDatasMap probably still use the bare city name and need checking. A test should load two provinces sharing a city name and assert that each composite key returns that province's own districts.